In RarityFantaCardView, the method that renders the card view to an image holds its bitmap in a one-letter local, `b`. It reads poorly next to `canvas` and makes the snapshot code harder to follow. The local should have a descriptive name, and behaviour must stay exactly the same.

The snapshot routine measures and lays out the card and then allocates an ARGB_8888 bitmap of getWidth() by getHeight(). It wraps that bitmap in a Canvas, clears it to transparent, translates by the negative scroll offsets, draws the view and returns the bitmap. Any exception yields null. The only problem is readability: the bitmap sits in a variable named `b`, while the canvas beside it already has a full name.

I'm renaming `b` to `bitmap` at its declaration, at the Canvas constructor call and at the return. The name doesn't clash with anything in the method, since the type is `Bitmap` with a capital B. A wider refactor, such as pulling the draw steps into a helper, would go beyond what's asked. Because the variable is local, no callers change. Nothing new needs testing. If a snapshot test exists, it should still produce an identical bitmap, and null on failure.